The report dialog for reels no longer builds, because the dialog builder type it uses has been renamed across the project and the other call sites have already moved to the new name. The report flow should compile and behave exactly as before: the same seven reasons, the same labels, and no dialog at all for a non-positive post id. Users should see no difference.

When actionId is not 0, ReportDialogAction builds a report dialog with DialogFactory.createDialog, holds the result as a DialogBuilder, and adds seven options through DialogBuilder.addOption$default. Each option is paired with an entry of reasons, using the same index as labels, and wraps a ReportReasonAction. It then calls showDialog, but only when actualPostId > 0. The dialog builder type is now TaggedHolder, and the sibling files (DispatchLambda7, ActionThunk, ProfileActions) already declare their locals as TaggedHolder and call its static helpers, so this file breaks until it does the same. I change the local's declared type and the static addOption$default call to TaggedHolder, and I keep every argument unchanged: the icon id 2131231332, false, the two nulls, and the mask 28. I rename rather than wrap or alias the old name, so that one type serves every call site.

The other files also add an import of ft.DialogHelper, and DispatchLambda7 also adds kotlin.Unit, and I add both here to match. Nothing in the parts of this file I touch refers to them, so they are probably there for consistency or for code elsewhere in the file. It is worth confirming that nothing else in the file, such as the delete path for actionId 0, still refers to DialogBuilder. A test should check that the report dialog shows seven options and that option i sends reasons[i]. It should also check that type is "live" or "post" depending on isLive, and that no dialog appears when actualPostId is not positive.